Using the broken teleport stone in the Nether can hang the game. The scan for a safe landing spot reaches above the Nether's roof, and the stone keeps trying new columns forever if none works. It should stay below the roof and fail cleanly after a bounded number of attempts.

Today BrokenTeleportStone scans each candidate column from a fixed maxY of 320 down to 64 blocks above the world bottom. It loops with while (true), picking a fresh X/Z within ±1500 of the player each time until it finds a spot. In the Nether, 320 lies above the roof, so the scan can treat roof-top spots as candidates. The loop also has no exit, so if every column fails, use never returns. I'll take the top from the world instead: its bottom plus serverWorld.method_32819() minus one, which leaves the roof out. I'll cap the search at 16 tries with safePos starting at null. If nothing is found, the method returns a fail result with method_22431(stack) and the player is not moved. I prefer a bounded loop to only fixing the height, because terrain can still defeat every column.

The test builds a Nether world and overrides method_8320. For any y within 2 of 125 it returns the block at y 0, and for every other y it returns the block at y 64. It wraps Game.use in assertTimeoutPreemptively so a hang fails the test rather than stalling it. It asserts a field_5814 result and that the player's Y is still 0. Whether other callers rely on use always succeeding still needs a look.